The attachment viewer has not kept up with the rest of the client. The string lookup, the attachment type, the content stream type, the call that gets an attachment's content and the message-screen delete call have all been renamed elsewhere. This screen still uses the old names, so it no longer builds alongside those classes. It should build again and behave as it does today: the same labels and alerts from the same string keys, message bodies and attachments opening as before, and delete, reply and forward from the viewer still working.

Today the viewer keeps the content it is showing in a field `s` typed as ContentSource. It fills that field in `setAttachment` from `attachment.openStream()`. A null result means the content has to be reloaded. When the source is not open, the viewer shows an ErrorAlert with the "notAllowedtoRead" text and then calls `s.open()`. Every command label, the "backgroundDownload" placeholder, the no-player alert and the out-of-memory and security alerts all come from `Resources.getString`. The delete command casts `previous` to MessageViewCanvas and calls `deleteMessageFrom(d)`. Several statics are typed on Attachment and expose the stream through `getStream`: `nameOf`, both `open` overloads, `openInThread`, `openAttachment`.

The need is plain: the surrounding code has moved on. UiHelper now reads strings and colours through LocalizedStrings. Viewable content such as BodyPart hands out its stream through `getModel()`, which returns a StreamConnection built by StreamFactory. The element passed to the viewer is now a ColumnSpec. This file still calls the old names, so it has to adopt the new ones. Nothing about its behaviour is meant to change.

I am doing a direct rename rather than leaving a forwarding Resources class or an Attachment adapter in place. A shim would keep two ways of looking up the same strings and two content types alive, and the next reader would have to work out which one is real. The call shapes match one for one: `getString(key)` keeps its keys, `getModel()` takes over from `openStream()`, and `deleteFrom(d)` takes over from `deleteMessageFrom(d)`. So the edit stays mechanical, and every string key stays exactly as it is.

Edge cases come from the new stream type. StreamFactory.create never returns null. It returns in-memory content when everything is loaded and a LazyStreams object otherwise. Other ColumnSpec implementations may still return null, though, so I keep the null check that triggers a reload. The `isOpen()`/`open()` path after the permission alert now runs against StreamConnection. I still need to confirm that the interface declares both methods and that LazyStreams answers `isOpen` sensibly for an incomplete body. If it reports open when nothing can be read yet, the download prompt could be skipped. BodyPart's `getDescription` returns the localized "message" text, so `nameOf` will show that as the title for a body.

Other code has to move with this. Anything that calls `getStream` now receives a StreamConnection. Callers of `open`, `openInThread` and `nameOf` must pass the new type. MessageViewCanvas must expose `deleteFrom` with the same argument as before. The new InterruptAlert and StreamFactory classes do not touch this file directly. A quick search for leftover `Resources.` or `Attachment` references in the viewer's callers is probably worthwhile.

A test should confirm that the viewer builds and that its command labels resolve to the same strings as before for the same keys. Opening a fully stored message body should go through the in-memory stream and display without any download prompt. A body whose stored bytes are short of the full size should fall to the not-yet-loaded path. Deleting from the viewer should still remove the message through the message canvas. Finally, the out-of-memory and security alerts should still appear over the previous screen.